The list-dialog click listeners, including the one that shares a dictionary entry's note from the About screen, implement an unclear interface, b_2.a_2, through a callback named a(int, String). They should implement the magpiex ListDialog item-click listener instead, so the code is readable and matches the dialog library.

Right now AboutDicShareItemListener implements b_2.a_2 from d.a.a.c.a and handles clicks in a(int position, String itemText). It reads the DicListEntity.DataEntity at that position in items and passes its dic note to owner.activity.shareAppText. The names b_2, a_2 and a say nothing about what the type or the method is for. The real contract is ListDialog.OnItemClickListener from me.zhouzhuo810.magpiex.ui.dialog, where the callback is onDialogOption(int, String). So I swap the import and the implemented interface, and rename a to onDialogOption. The body stays as it is.

I can't do this one file at a time. The about-QQ-group, day-count, homework, note and long-press menu listeners implement the same interface and have to move together. The call sites that build these dialogs probably need checking too. A test should pin down that clicking position i shares the note of items.get(i).